Alert icon code is split across two classes. One builds the alert marker bitmaps and decides whether an alert is shown, fading or hidden. The other holds the stroke path lists (sun, heart, send, link and so on), the path lookup and a bitmap cache. The name of the first class says nothing about icons, and the second has a "2" suffix that explains nothing. Callers such as the settings rows, the region settings, the about row and the community links have to know which class holds which piece. I want all icon data and rendering behind one clearly named class. Every screen should show the same icons as it does today.

Right now this settings group lambda draws the theme row with ThreatIcons2.sun and reads ThreatIcons2.layoutGrid for the icon-scale row. The support block draws four rows using ThreatIcons2.heart, send, messageSquare and link. The bitmap side lives elsewhere: ComponentStyles calls VisibilityUtil.renderIcon for marker bitmaps but goes to ThreatIcons2 for iconPathsFor, iconCache, leadingIcon and trailingIcon. So "icons" live in two places, and neither name tells a reader where to look.

I'm renaming VisibilityUtil to ThreatIcons, since it already builds the marker bitmaps per alert type and icon set. Then I'm moving the path constants, iconPathsFor and the HashMap-based iconCache into it. The other option would be to keep ThreatIcons2 and move renderIcon over to it. That would keep a name with a meaningless suffix, and the alert colour map and visibility logic would still sit in a class named after visibility. Folding everything into one well-named class is the simpler end state. The path lists stay single shared list instances that iconPathsFor hands out as is. That matters because the PathIcon cache key is built from paths.hashCode() plus colour and size, so the data itself must not change during the move.

In this file the work is purely a reference swap: sun, layoutGrid, heart, send, messageSquare and link now come from ThreatIcons. Labels, the ThemeMode.Dark check, the scale thresholds and the flags and masks passed to drawLabeledRow (48/56, 48/60, 24624/44) stay exactly as they are. The same swap is needed in the region settings content (bell, infoCircle), the about row, the context lambda's channel, chat and MAX links, and ComponentStyles, where renderIcon, iconPathsFor, iconCache and the leading and trailing icons all move. The import of app.alerts.ThreatIcons2 becomes app.alerts.ThreatIcons. Any other callers of either old name probably need the same treatment, and I'll search the project for both before dropping the old class.

Nothing here changes behaviour, so a test should pin down identity rather than new logic. Each named constant should resolve to the same path list as before. iconPathsFor should still return the "fading" set for fading chips and the per-type lists otherwise. The icon cache should still be one shared map, so repeated PathIcon calls with the same paths, colour and size reuse a bitmap. renderIcon should still draw a null name as "unknown" at size 128. A build that compiles with no remaining reference to ThreatIcons2 or VisibilityUtil is the main check.